The work circle test is flaky. It waits for the list rows to appear and then checks their text. Meanwhile the authors' avatars are still loading in the background. When a picture arrives after the wait has finished, the screen is laid out again, and later steps in the test can act on a layout that is changing under them. Only the first row's avatar is waited for, and only at one point. The test should start its checks only once every visible row has its real avatar, whenever the post has one.

Right now the helper that opens the main screen looks up work_circle_list and waits only until list.getChildCount() equals the expected number of rows. Later, in the first scenario, there is a separate wait on row 0's head_iv, which holds until its drawable is no longer R.drawable.default_avatar. This leaves a gap. The other rows' avatars can still be loading when the test starts reading texts, expanding "全文" or clicking. A late image replaces the drawable and lays the screen out again. That re-layout can move or rebuild views the test has just found, which probably explains the intermittent failures.

I'll fold the avatar condition into the shared wait instead of adding more per-row waits in each scenario. For each child of the list, I get the matching WorkCircleBean through getItemAtPosition(getFirstVisiblePosition() + i). If its head_url is non-empty and the head_iv drawable was still created from default_avatar, the condition returns false. A post with an empty head_url legitimately keeps the default avatar, so it must not block the wait. Otherwise the wait would hang. Once every visible row is settled, the existing row-count check decides. The single-row wait in the first scenario becomes redundant and goes away. The new wait keeps the ImageView import in use, and I need to import WorkCircleBean.

One caveat is that the check relies on shadowOf(...).getCreatedFromResId() to tell the placeholder from a loaded picture. The loaded drawable must not report that resource id. The earlier single-row wait already depended on this, so it should hold. Every scenario going through this helper should now see a stable list, and each run should pass the same way.